The social connection info provider interface exposes connection state and user IDs as getter functions, while Kotlin callers treat them as properties. Convert isGoodreadsConnected, isAmazonConnected, amazonUserId and goodreadsUserId to properties so implementations, the test stub and delegating profile code stay consistent and compile.

Today StubSocialConnectionInfoProvider overrides isGoodreadsConnected(), isAmazonConnected(), getAmazonUserId() and getGoodreadsUserId() as functions. The real implementation also keeps private backing fields and exposes them through getters. CurrentProfileProvider reads socialConnectionInfoProvider.isGoodreadsConnected, .amazonUserId, .goodreadsUserId and .isAmazonConnected without parentheses, so the provider contract probably becomes property-based. The stub has to follow with computed properties: isGoodreadsConnected stays true whenever customerUri's goodreadsUri is non-null, and isAmazonConnected still treats a null or blank parsed Amazon ID as not connected, now reading amazonUserId directly.

I keep the stub's values computed on each read rather than cached. Its customerUri is a var, and a test that reassigns it should see the IDs change right away. The real implementation instead promotes its fields to override vars. CurrentProfileProvider's own interface seems to move toward getter functions, so the Kotlin code that reads those needs a look. A test should check that a blank Amazon ID reports not connected, and that a null customerUri gives null IDs and false for both connections.